When the configurator compares the old and new environment, it reads user captures differently from server captures. It should pick the same user capture the rest of the app treats as the environment's capture, so the old/new capture and mask comparison stays consistent across environment types.

Today ConfiguratorModel reads the old and new capture for USER_CAPTURE through userCaptures().first(). The SERVER_CAPTURE branch already goes through serverCaptures().capture(). Both return an Optional. For the old environment, the mask comes from casting the present capture to BaseCapture and wrapping mask() with Optional.fromNullable. If no capture is present, the else branch runs. I want every reader to use one accessor on Captures: capture(). Then which user capture counts as "the" capture is decided in a single place and not per call site. Keeping first() alongside it would invite the two to drift apart.

ProjectPresenter makes the same first() calls, so I switch it too. One of its calls does first().get() directly, so I should check that a user capture is always present on that path. An empty list must still give Optional.absent(), so the old-mask else branch keeps working. A test should pin down that USER_CAPTURE and SERVER_CAPTURE resolve old and new captures and masks the same way, including with no user captures.